Several call sites that touch window insets and the keyboard controller go through opaque helper classes in androidx.core.view, such as c0_2, u_2 and p_2. They also read WeakHashMap fields that are never used afterwards. Nobody can tell what these calls do without chasing the helpers. I want these sites to use the public AndroidX core view API directly, so the intent is readable and the code stays maintainable. Behaviour must stay exactly the same.

Today, when an action mode is torn down, the code clears decorToolbar.actionMode, takes subDecor, reads c0_2.a into a local that nothing uses, and calls u_2.b on the view group. prepareActionMode does the same with the holder's subDecor. From context, u_2.b probably asks the framework to re-dispatch insets, so I read it as ViewCompat.requestApplyInsets. The ComponentHolder constructor also takes a p_2 keyboard controller alongside a Window, and that is most likely SoftwareKeyboardControllerCompat. I'll confirm both mappings against the helper bodies before swapping them.

I'd rather name the public types than wrap the helpers in my own descriptive methods. A thin alias layer would still leave readers guessing. The public ViewCompat and SoftwareKeyboardControllerCompat APIs are documented, and the sibling classes already need the same treatment. ActionModeBridge has the identical d0_2/v_2 pattern. The disposer classes call w_2.h or x_2.h with null, which maps to ViewCompat.setOnApplyWindowInsetsListener. InsetsAnimationCallback reaches into c1_2 when it could call WindowInsetsCompat.getInsets. The WeakHashMap reads can go, but only if the static access has no initialisation side effect that matters. I need to check that first.

Ordering has to stay intact. The insets request must still happen after actionMode is set to null and before onActionModeDestroyed, because the comment relies on the mode being cleared first. The constructor's signature change means every caller has to pass the public type, and p_2 may now be unused. I should also check that a ViewCompat import is present. A test should check that ending an action mode triggers an insets request on subDecor after the mode is cleared. It should also check that preparing a mode still requests insets before delegating to the callback.